When the two-tab screen is recreated, for example after rotation or after the process is restored, it always comes back on the first tab ("处理中"), even if the user was viewing "已完成". The restored pages can also end up doubled or hidden wrongly, because freshly created ones are stacked on top of the pages the fragment manager already brought back. The screen should reopen on the tab and page the user last had selected, reusing the restored pages. On a fresh start it should still open on the first tab.

Right now onCreate calls initTab before initBundle. initTab shows page 0 through initVisibility(0) and adds both tabs, so the first one gets the default selection. It then attaches the selection listener. Only after that does initBundle read the saved state and fill pages from the tagged fragments. The saved index therefore arrives too late to affect anything. fragment1 and fragment2 are never set from what was restored, so initVisibility probably treats page 0 as not yet created and adds a second copy next to the restored one.

I'll swap the two calls so initBundle runs first. In the restore branch I'll also assign fragment1 and fragment2 from pages.get(116) and pages.get(117), so the hide/add/show logic reuses the restored fragments. initTab will use lastIndex, which I expect initBundle to set from the saved state and leave at 0 on a fresh start; I still need to confirm that. I'll call initVisibility(lastIndex) and add each tab with the selected flag set only when its position matches lastIndex. The listener is still attached after the tabs, so selecting while adding fires nothing, and the page is shown directly, as it is now. I could instead select the tab after attaching the listener and let the callback show the page. That would depend on whether TabLayout reports re-selecting an already selected tab, so the direct call is more predictable. The header comment should say that the saved state is now read before initTab.

A test should recreate the activity with tab 1 selected and then check three things: tab 1 is selected, page 1 is visible, and the container holds no duplicate page fragments. A fresh launch should still show tab 0.